The registration terms-of-service binding class is written against helper names that are unclear (`b_2.a`, `butterknife.a.a_2` with an `a(View)` callback). It also implements `Unbinder` without providing an `unbind()` method. Sibling binding classes have the same problem.

It should use the ordinary ButterKnife helpers so the code is readable and matches the library. Clicks on the EULA, privacy policy, accept and cancel buttons should still reach the fragment's handlers. Unbinding should release the fragment and refuse a second call.

Right now the constructor looks up four buttons (`btn_eula`, `btn_privacy_policy`, `btn_accept`, `btn_cancel`) through `b_2.a(source, id, description)`. It stores each in its own field and attaches an anonymous subclass of `butterknife.a.a_2` whose `a(View)` override forwards to the matching `onXxxButtonClick` on the target. What `b_2` and `a_2` are is unclear from the names alone. After the constructor the class ends, so the `Unbinder` contract has no `unbind()` implementation.

I'll switch to ButterKnife's documented helpers. `Utils.findRequiredView` keeps the same (source, id, description) shape, so the description strings naming each method stay as they are. For clicks I'll use `DebouncingOnClickListener`, which carries the existing debounced-click intent and whose hook is `doClick(View)`. I could map names one by one onto whatever `b_2` currently resolves to, but that keeps the code tied to opaque identifiers. Using the library's own API is the only form that reads cleanly and matches the other binders.

For `unbind()` I'll follow the usual pattern. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`; otherwise it nulls `target`. That needs `target` to be a non-final field, which I still need to check in the declaration. The four button fields and their listeners are left alone in this pass, and I'm keeping it consistent with the other binders rather than inventing a different teardown for this one class.

The same conversion applies to the email, password, serial-number, region-chooser and forgotten-password binders. The field bindings there move from `b_2.b` / `Utils.b` to `findRequiredViewAsType`, and from `b_2.c` / `Utils.c` to `castView`. Each also gets the same `unbind()`. Other binders probably need the same sweep.

A test should pin down three things:
- Each button click invokes the right fragment method with the clicked view.
- A missing view id fails with the existing description text.
- `unbind()` succeeds once and throws `IllegalStateException` on the second call.